Fragments built on our base fragment class can't tell whether the screen is in landscape, whether the activity runs in multi-window mode, or how much side inset to keep. The album grid needs these to pad its lists evenly in landscape next to a cutout or side navigation bar. Without them every subclass would have to query and track the activity itself. The base fragment should keep these values current for the fragment's lifetime, following rotation, inset changes and multi-window switches. It should also let a fragment raise an event carrying any value, such as a scroll position or a picked result.

Today the base Fragment mirrors a handful of activity values into its own properties when it attaches. Navigation bar size, safe layout insets and status bar size are copied from the host with putPropertyValue. The fragment has nothing for orientation, multi-window state or a single side inset that a list could use as padding. The album grid needs exactly that in landscape, so I want the base class to own these values rather than have each grid fragment watch the activity on its own.

Orientation is already a property on the activity, BaseActivity.configurationOrientationProperty. The safe insets are the findProperty6 value that onAttach already copies. A one-time copy is not enough for either, because rotation and inset changes happen while the fragment stays attached. So I observe both properties on the activity and wrap each observer in addCloseable, which ties the subscription to the fragment's closeables and ends it with the fragment. The observers write isLandscapeProperty, true when the orientation equals Configuration.ORIENTATION_LANDSCAPE, and minHorizontalInsetProperty. Observers only fire on change, so right after subscribing I also seed both properties from the current activity values. Otherwise a fragment attached in landscape would read the default of false and 0.

The side inset is the larger of the left and right safe insets. Padding both sides by the same amount keeps content centred, even when only one side has a cutout or a side navigation bar. I put this in a static helper, minHorizontalInsetOf, so the grid code can compute the same value from an Insets it already holds. The cast to Insets assumes the safe-insets property never holds null. Its default is probably Insets.NONE, but that is worth a check. I also add systemBarInsetsProperty as an alias of safeLayoutInsetsProperty under a clearer name, with no separate storage.

Multi-window mode has no activity property to observe. Entering or leaving it changes the configuration, though, so overriding onConfigurationChanged and reading activity.isInMultiWindowMode there keeps the flag right. onConfigurationChanged returns early when the fragment has no activity. I also set the flag once in onAttach, after the block that copies the activity properties, from context.isInMultiWindowMode. That way its value is right from the start and doesn't wait for the first configuration change.

A few smaller things go along with this. dispatchEvent(event, data) raises any value on the event bus, like the existing raise path, so callers can pass a scroll position or a picked result. activeCloseables gets @JvmField, and isMergingMediaSetsProperty on the face-group view model becomes a typed PropertyKey<Boolean>, so Java-side grid code can reach the closeables directly and read the flag without casts. The new keys use the same owner class and 48 flag value as the existing statusBarSizeProperty, so they behave like their neighbours. Other fragments then need updating to read these properties instead of their own tracking. The entry grid, for instance, now subscribes through observeProperty.

A test should attach a fragment to an activity already in landscape with asymmetric insets. It should assert that isLandscapeProperty is true and that minHorizontalInsetProperty equals the larger side right after attach. Then it should change the activity's orientation and insets and check that the fragment follows. It should also deliver a configuration change while the activity's multi-window flag has flipped and verify isInMultiWindowModeProperty tracks it. Finally, after the fragment's closeables are closed, further activity changes must no longer reach the fragment.